The study-calendar test only confirms that the February calendar holds the right selection in memory. It never checks that the month actually draws a marker on the day I studied, so a broken month renderer would still pass. I want the test to look at what the user sees: in February only the 7th should appear on a filled circle. The calendar tests should also open the "My" page the same way the other user tests now do, starting from a properly registered user. A new account with no registration should no longer be the starting point.

In calendarMarksStudiedDaysAndOpensMonthSheet the check ends at the model. It reads feb.getMultiSelectCalendars(), expects one entry and expects its day to be 7. That shows the adapter passed the right dates into CalendarView. It does not show that anything is painted for them. A painter regression, a missing scheme colour or a wrong draw path would leave the selection list intact and the test green. The outcome I care about is the filled circle under a studied day, so the assertion should read pixels.

My plan is to run this test under GraphicsMode NATIVE, since the legacy shadow canvas draws nothing useful. I then create an ARGB_8888 bitmap the size of feb, draw the view into it and sample one point per day. February 2030 starts in column 5 of the 7-column grid, so I walk days 1 to 28 from cell index 5. For each day I sample horizontally at the column centre, (2·col+1)/14 of the width, and at a fixed fraction of the height per row. Any non-transparent pixel there counts as marked, and the collected list must equal [7]. This relies on two things. The view background must be transparent, and unfilled day labels must not land on the sampled point. I need to confirm both once against a real render. If the grid layout or first weekday ever changes, the fractions need revisiting. Comparing a list, not a count, means a wrong extra day fails with a readable message.

The InviteTest QR check uses the same NATIVE approach, so the whole suite is moving towards rendered assertions. FollowTest does not use it and instead asserts the displayed target and status texts.

I will also stop building MyFragment with host(new MyFragment()) and use the shared my() helper the other user tests now use. In noRecordsShowsNoData I start from loginRegistered() rather than loginNewUser(). The "My" page probably now expects registration data to be present, and a bare new user is no longer a realistic starting state. The existing loginNewUser plus register(u, FUTURE) setup in the first test stays. Because these helpers can throw, noRecordsShowsNoData gains throws Exception. Its empty-state assertion on llyt_no_data stays as it is.